On the edit-address screen, a server failure leaves the loading spinner showing and tells the user nothing. Picking a contact that has no phone number can crash the screen. The spinner should close with the error shown in a toast, and a contact without a number should still fill in its name.

In EditAddressActivity the listener's onSystemFail is empty, so when the request fails at the system level the `loading` dialog stays up with no message. The form looks hung. I'll dismiss `loading` there and toast `errorMessge`, the same handling the sibling address and bank-card screens are getting. In getPhoneContacts, the phone cursor is only null-checked. Then moveToFirst is called and its result ignored, so a contact with no phone rows makes getString run on an empty cursor and throw.

I'll fold moveToFirst into the condition. An empty cursor then skips the read, and contact[1] stays null while the name slot is still filled. I also need to update the javadoc: the number stays null when no phone row comes back, not only when there is no cursor. A test should pick a contact whose phone query returns nothing and check that the name fills in without a crash. It should also check that a system failure leaves the spinner gone with a toast showing.